In the video composer, the flag that `stop()` sets is called `mixingDone`. That reads as "mixing finished normally", but the flag only means a stop was requested. Code that checks it looks like it tests for completion when it tests for cancellation. The same confusion shows up in the collage composer and in a few local names.

I'd like these renamed so each name says what it actually tracks, while behaviour stays exactly the same. This matters because the stop and cleanup paths are easy to misread, and a misread there can lead to a wrong fix.

Right now `VideoComposer` has a private volatile `mixingDone`, and only `stop()` sets it, after stopping the audio composer. Several places read it. `setUp()` and `checkProcessState()` refuse to run when it is set. The per-input decode loop, the inner `while (!mixingDone && !video.isDecodingDone())` loop, and the drain after `signalEndOfInputStream()` all exit on it. `muxEncoderOutput()` exits on it. The cleanup only keeps a `muxer.stop()` failure when it is not set. The normal end of processing never sets it; completion is tracked separately by `video.isDecodingDone()` and `encoderEnded`. So the name says the opposite of what the flag means: it is a cancellation request. The `stop()` Javadoc already describes it that way ("ends the decode and drain loops").

I'm renaming it to `stopped`, which matches the method that sets it. I'm keeping it volatile, because `stop()` runs on a different thread from the processing loop. I'm keeping every condition as it is; only the identifier changes. I considered a name like `cancelRequested`, but `stopped` fits the existing `stop()` API and the comment "unless the run was stopped" in the muxer cleanup. The field is private, so nothing outside the class refers to it. The `stop()` Javadoc names the field, so its text needs the new name too.

Inside `muxEncoderOutput()`, the local `frameWrote` is set to true right after `releaseOutputBuffer`. It is also set for the buffer whose end-of-stream flag sets `encoderEnded`. Writing to the muxer probably happens inside a narrower condition before that release, so a buffer can end the loop without any frame being written. The real meaning is "one output buffer was dequeued and handled", so `bufferTaken` describes it better. The loop still ends on the first handled buffer, or on `stopped`.

`CollageComposer` has the same flag with the same meaning, so it gets the same rename. Its `setUp()` comment spells the name out, so that comment changes too. There, `sequentialDone` is also assigned in the parallel branch from `done`, so it really means no input has frames left; `allInputsDone` says that for both render types. In `TimeFrameAdjuster`, the constructor parameter `timeStep` is the speed divisor. `VideoComposer` already passes `video.getSpeed()` into it, so I'm renaming it to `speed`, along with the doc example. The catch variable `e1` in `ComposerUtil` becomes `e` because there is no outer `e` it has to avoid. I still need to search the project for any other reference to these names, such as tests or reflection, though for private fields and locals there probably isn't one.

There are a few edge cases to keep in mind, even though none of them should change. A stop that arrives before `setUp()` still makes `setUp()` throw. A stop during the drain still skips waiting for `encoderEnded`. When a stop was requested, a `muxer.stop()` failure is still swallowed rather than rethrown, since a muxer that never started is expected in that case. On pre-LOLLIPOP devices, `stop()` still does not wait for the processing thread.

This is a pure rename, so a test should pin down that behaviour is unchanged. Calling `setUp()` after `stop()` should throw `IllegalStateException`. Calling `stop()` during processing should end the loops without surfacing a muxer stop exception. A normal run should still drain until the end-of-stream buffer and produce the same output. A small unit test of `TimeFrameAdjuster` with 60 fps input, 30 fps output and speed 1 should still give the step sequence 0, 1, 0, 1.